Login rejects valid mobile numbers. Any number containing a 7, 8 or 9 fails with the "invalid mobile" error, so most real numbers can't be entered. Separately, when a user hasn't signed in with Google before (or the sign-in has expired), the Google sign-in screen can be launched a second time. Mobile validation should accept all ten digits, and the Google sign-in flow should appear only once.

The mobileInput field carries a DigitsRule whose allowed set is "0123456". Any number containing 7, 8 or 9 therefore fails at order 8, before the ten-digit length check at order 9. The fix is to widen the set to "0123456789". The same truncated set appears on the mobile fields of the OTP, test-drive and booking screens, so all of them need the same correction. The form-rules test currently uses "98" to trigger the DigitsRule failure. Once 8 and 9 are allowed, that input passes the digits check, so the test needs a value with a non-digit, such as "9a", to pin down that the digits rule still fires before the length rule.

In the silent sign-in path in onStart, when the cached result is not ready, the code sets a result callback and also calls startActivityForResult with the Google sign-in intent (request code 9001). The comment I'm updating will say loginWithGoogle already starts the sign-in flow. The extra startActivityForResult in onStart therefore opens a duplicate chooser, so I'm dropping it and keeping only the pending-result callback that calls handleSignInResult.